The reader tests' shared helpers break when several tests run in one JVM. Signing in leaves state behind from an earlier test. Fetching a store book's document also fails when the demo account already owns that book. In that case the first full sync has registered the book, and the store-download route does not apply. Each reader test should start from a clean app and get its book's document available offline, whether or not the account already holds it.

At present `signIn` logs in the demo user and drives the splash to run the first sync. Nothing resets state that lives across Robolectric tests. InternetIntentService keeps helpers in static fields, `qf` and `cf`, and those helpers hold the previous test's context. FileProvider's static `sCache` keeps roots that point at an earlier test's app folders. In a real app process both would start empty, so I clear them by reflection before logging in. A missing field is a broken test setup, so I wrap any ReflectiveOperationException in an AssertionError. I prefer that to guarding around it.

`storeDocument` always calls `download_store` and then queries `store_id = ? and is_deleted = 0`, returning the first row. Some fixtures, probably the new ToolsTest's, give the account a book that the sign-in sync already brought in. For such a book the store flow is the wrong path. The reader handles it with "Make Document Offline?", which calls `DownloadDocument` on the existing record. So I check `InDeviceDocument(2, bookId)` before the background step. If it returns null, I use the store download. Otherwise I call `DownloadDocument(synced)`. Afterwards I look the document up again through `InDeviceDocument` rather than the raw SQL query, so both branches return the document the same way. A test should show that a synced book opens in the reader from its local location. It should also show that a test run after another still sees a fresh service and file roots.